The view bindings and the coupon list adapter look up view IDs through `R.ViewIds` instead of the standard `R.id` class that the Android resource compiler generates. Because of this, the coupon details screen binding, the coupon list item binding, the shop order binding and the adapter will not compile or resolve against the app's real resources. Every view ID reference should point at `R.id` so these screens build and bind their views again. The behaviour should stay the same: the same views, the same lookup order, and the same missing-view reporting.

In `ActivityCouponDetailsBinding`, each lookup inside the `missingId` block sets `id` to a constant such as `R.ViewIds.ivLogo` or `R.ViewIds.tag_view`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` names the first missing view. The logic is fine. What is broken is the class the constants come from. Android generates view IDs as static fields of the nested `R.id` class. `R.ViewIds` is an unclear name, and probably nothing in the generated `R` provides it. So these references, along with the matching ones in `ItemMainCouponBinding`, `ActivityShopOrderBinding` and `CouponListAdapter`, all need to point at `R.id`.

I could add a `ViewIds` alias class that forwards to `R.id`, but that puts an extra layer on top of generated resources and has to be kept in sync by hand. The direct fix is to write `R.id.<name>` everywhere and keep every field name exactly as it is. That matters for `tag_view`: the layout ID stays snake_case while the Java field is `tagView`. I must not rename the ID to match the field. In `ItemMainCouponBinding` there is also an `import com.daltalin.fenkongjian.R.ViewIds;` that has to go, because its bare `ViewIds.x` references become `R.id.x` and the existing `R` import covers them. `ActivityShopOrderBinding` repeats the constant both in the `id` assignment and in the `findChildViewById` call, so I have to change both places or the two will drift. In `CouponListAdapter`, the `helper.getView` calls in both `convert` and `convertPayloads`, and the `helper.addOnClickListener` for `tvCouponTips` in `convert`, need the same treatment. If I missed the click listener, the claim button's child-click would fail to compile or be wired wrong.

The order of the lookups must stay exactly as it is, because only the first missing view is reported and the order decides which ID shows up in the exception. I'm only changing the qualifying class, so ordering, null checks and casts all stay the same. I'll need to search the rest of the project for any remaining `ViewIds` usages, since more files probably reference it.

The main check is that the module compiles. Beyond that, a test could inflate the coupon details and coupon item layouts and confirm that `bind` returns non-null fields. Another test could remove one view and assert that the exception names that view's resource entry, which pins down both the ID mapping and the first-missing ordering.